When I type a label with a mnemonic mark into the GUI builder's property sheet (for example "%Cancel"), save the panel and load it through PanelManager, the button comes back without its mnemonic. The mnemonic set in the builder should survive the save-and-load round trip.

The PDML loader in XMLPanelDefinition takes a mnemonic from a title only by looking for '&' and using the character after it. The GUI builder probably writes '%' as its mark (ComponentProperties). So a title typed as "%Cancel" reaches the loader without any '&', and m_mnemonic is never set. I fall back to '%' only when no '&' is present. That keeps hand-written PDML using '&' working exactly as before, and '&' still wins if a title has both. The existing check amp + 1 < length already covers a mark at the end of the title. I still need to confirm that the loader strips the '%' from the displayed text the same way it strips '&'.

In the builder round-trip test, I change the typed label to "%Cancel". The test still expects the live button text to be "Cancel", so the builder must hide the mark. After reloading, it expects the text "Cancel", the mnemonic 'C', and the same Y position of 60.